The coverage-period loader for the account screens does not fit the current account and service models. It returns plain strings instead of coverage-period records, and it uses old getter-style account calls and an outdated parameter name. The screens need typed coverage periods, plus a simple way to start the load in the view model's scope with the current user.

Today loadCoveragePeriod on the coverage-period view model returns an empty list when hasNoCoveragePeriods is set. Otherwise it calls the service with the user's tpaId, employerId and employeeId, plus account.getFlexKey() and account.getTypeOptions() passed as flexKey and typeOptions, and turns a null response into an empty list. The declared return type is List<String>, which probably does not match what the service returns. The account model now exposes flexKey and typeOptions as properties, and the service parameter is flexibleAcctKey. So the call and the return type both need to move to List<CoveragePeriodInfo>.

I'm keeping the early return and the null-to-empty fallback. I'm aliasing CoverageViewModel as CoveragePeriodViewModel so the extension keeps its existing receiver name. I'm also adding a no-argument loadCoveragePeriod that calls coveragePeriods.loadInScopeWithUser(viewModelScope), the same way the interval-tracker loader is being changed. That gives screens one call to start loading. A test should check that hasNoCoveragePeriods returns an empty list without touching the service, that a null response becomes an empty list, and that the account's flexKey and typeOptions are passed through.